The Bluetooth permission request in the print settings screen relies on a hardcoded API level number and raw permission name strings. That makes it fragile against typos and hard to read. It should use the platform's named constants and behave exactly as it does now.

In permisos(), the code checks whether Build.VERSION.SDK_INT is at least the literal 31. If so, it builds an array of the two Bluetooth permission strings, "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". It then loops over them with ContextCompat.checkSelfPermission. The behaviour is fine, but the magic number and string literals hide intent. A misspelled string would compile without complaint and fail silently at runtime.

I'll compare against Build.VERSION_CODES.S, which is 31, so the threshold doesn't move. I'll use Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which resolve to the same strings. That means adding the android.Manifest import. It has to be the platform Manifest and not the app's own generated class. The compile SDK must be 31 or higher for these constants to exist, which I should confirm in the build config. The loop bound of 2 still matches the array length. A test should confirm that on API 31+ the same two permissions are checked and requested, and that nothing changes below 31.